The prepopulate callback still seeds ExerciseProgress rows against the old Summary model. Summary is leaving the database, so these rows belong to categories and must use the reworked ExerciseProgress constructor. Without this, the prepopulation code no longer matches the entity and the seeded data is wrong.

Today the callback inserts 67 rows in three loops: days 1 to 30 with firstMonth for id 1, days 1 to 30 with secondMonth for id 2, and days 1 to 7 with thirdMonth for id 3. Each row is built with named arguments id, day, summaryId and progressRaw. The database is dropping Summary from its entities. The DAO query becomes a transactional select of id and type from Category, returning Routine with its Day rows. So the foreign key on ExerciseProgress now points to a category and is probably no longer called summaryId, which breaks the named-argument form.

I'll build each row positionally in the order id, day, progress array, category id. I should check that order against the entity's constructor, because an IntArray and an Int can't be swapped silently, but id and day could be. I'll keep the row counts and the arrays as they are and only rename "Summary ids" to "Categories" in the comment. Categories 1 to 3 must exist before these inserts or the foreign key fails. A test should open a fresh database and check 67 rows with the expected per-category day ranges.